The adapters register their list components under bare integer view-type keys such as 32, 33 and 34. It is hard to tell which key means which kind of row, and adapters that share a kind can slip out of step. Each view-type key should be readable by its meaning.

In MyCollectedPostAdapter.addItems I register three components on the component manager. Key 32 is the MainCardNewComponent post card with item_card_sick_circle, 33 is the LoadMoreAdapterComponent footer, and 34 is the NoDatasComponent empty state with item_no_datas3. The same numbers recur across the other adapters, which is why the comment has to explain them. I'll switch to the shared named view-type constants that the sibling adapters are moving to in this same change: VIEW_TYPE_MAIN_CARD, ViEW_TYPE_LOAD_MORE and VIEW_NO_DATAS. The odd capitalisation of ViEW_TYPE_LOAD_MORE is how the shared name is spelled, so I have to match it exactly.

Only the keys get names. The components, layouts and bean classes stay as they are, and the comment drops the word "Literal". The constants must equal 32, 33 and 34, or the data items that carry those view types will stop resolving. A test should check that getComponentForViewType returns the same component for each constant as for its old number. I should also grep the other adapters for leftover literals.